When a request in the selected-notes screen fails with an exception, the background task can hand back a stale response that an earlier task left in the shared jsonStr field. The screen then shows old data as if it were fresh. A failed call should report no result, so a failure is never taken for a real reply.

Both background tasks in SelectedNotesActivity write their response into the shared jsonStr field, and later tasks overwrite it. When makeServiceCall throws, the catch block only prints the stack trace and logs "Json Error", then returns jsonStr. At that point the field still holds whatever an earlier task stored. The existing comment already admits this: a failure returns stale data, not null. I will clear jsonStr in the catch of each task so that a failure returns null, and I will update the comment to match.

I keep the shared field instead of switching to a local variable, so the change stays small and follows the same reset used in the sibling activities. The onPostExecute handlers probably already check for null, but that still needs a look. A test should make the service call throw after a successful earlier load and confirm that the task returns null, not the old response.